On the exclusive screen, a response body that is not valid JSON, or does not match the expected shape, crashes the app. The comment already says an unparsable body should show a generic failure toast. That should actually happen, so users see an error message and the screen stays open.

In the success callback of the exclusive request, the code dismisses the dialog, hides the page layout and then calls `new Gson().fromJson(responseMsg, ExclusiveBean.class)` with no guard. The code after it already checks `exclusiveBean != null` and compares the code with "P00000". Per the comment, a null bean leads to a generic failure toast. But Gson throws `JsonParseException` (for example `JsonSyntaxException`) on malformed or mismatched input, so that null path is only reached for an empty body or a literal `null` body. A garbage body throws out of the callback and probably crashes the app.

The smallest fix is to wrap the parse in a try and catch `JsonParseException`, set the bean to null, and let the existing null branch show the toast. I catch that specific type rather than `Exception` so unrelated bugs still surface. The dialog dismissal and `hidePageLayout()` happen before the parse, so they are unaffected. A test should feed a malformed body and check that the generic toast appears and nothing is thrown. It should also check that a valid "P00000" body still takes the success path.